When building the Retrofit builder for a request fails, the error is only printed and the request carries on with nothing built. The caller then hits a confusing failure later instead of the real cause. The original exception should reach the caller, and later calls should still retry.

Right now getRetrofit lazily calls ApiUtil.getRetrofit with the encryption flag from TyEasyHttp's default config and the url. If that throws, the catch prints the stack trace and the method returns retrofitBuilder, which is still null. Whatever uses the result then probably fails with a NullPointerException far from the real cause, and the caller never sees why the build failed. Dropping the try/catch would also surface the error, but I keep the catch so the stack trace is still printed and simply rethrow the same exception after it. Java's precise rethrow probably keeps the method signature unchanged, as long as ApiUtil.getRetrofit declares no checked exceptions. That still needs a check.

Because the assignment never happens on failure, the field stays null and the next call tries again. That retry behaviour is unchanged. I also update the doc comment to say the exception now goes to the caller. Code that calls getRetrofit may have relied on a null return and should be reviewed, and it may need to handle the exception. A test should make ApiUtil.getRetrofit throw and check that the same exception reaches the caller. It should then check that a later call that succeeds returns a builder and caches it.